The tests repeat the same steps to reach the crop screen with a subject chosen: open the add menu, tap the camera, take a photo, follow to CroperActivity2, and pick the subject. This happens both in the puzzle test's toPuzzle and in AppTest's helper that adds a wrong topic. I want those steps kept in one shared place so the two paths can't drift apart. That way, a change to the camera flow only needs updating once.

Right now toPuzzle in AddQuestionTest opens the add menu and taps iv_add_camera. It calls takePhoto with Color.BLUE and part1, follows to CroperActivity2, waits with pass(100), and then calls chooseSubject. The helper in AppTest that adds a question goes through the same sequence, but its photo uses Color.DKGRAY and the text. The only real difference between the two is the photo's color and text. That makes a protected static helper in AppTest taking home, subject, color and text the natural shape, and it returns the crop activity. Each caller then goes on from there: one taps ll_ok, the other taps ll_goto_pingtu.

The order of calls has to stay exactly as it is, including the pass(100) before chooseSubject, because the crop screen probably needs that time to settle. I'm not folding the second takePhoto or either button click into the helper, because that is where the two callers actually differ. No test behaviour should change. The existing puzzle and add-question tests still need to pass unchanged afterwards, and that is what pins this down.